In the color picker's channel fields, typing only spaces into the red, green, blue or alpha field causes a failure. Whitespace-only input should be treated exactly like an empty field, through the same path the watcher already uses for empty text. The goal is that stray spaces never break the dialog while a user is editing a color value.

Today `ColorFieldWatcher` checks each channel field with `editable != null && !editable.toString().isEmpty()`, and only after that trims the text and calls `Integer.parseInt`. A field holding just spaces is not empty, so it passes the check, trims down to an empty string, and `Integer.parseInt("")` throws. Padded numbers such as " 128 " already work because the trim comes before parsing. The problem is only the order: the emptiness check runs on the untrimmed text. The comment on the blue case says exactly that, so it needs updating too.

The fix is to run the emptiness check on the trimmed text in all four branches (blue, green, red, and the default alpha branch). Whitespace-only input then falls into the existing else branch. I considered catching `NumberFormatException` around the parse instead, but that would also swallow real garbage like letters and hide a different issue. Trimming first is the narrow change, and the comment is updated to match it. Non-numeric text still throws, which this change does not address. Tests should cover a field of only spaces going to the else path for each channel, " 128 " still parsing to 128 via `AssetReader.toChannel`, and truly empty or null input behaving as before.